When a user overscrolls the ReboundScrollView and lets go, the content springs back, but the finger release can still reach the children as a tap. The result is an accidental click on whatever child sits under the finger. Releasing after a real drag should never activate a child; only genuine taps should.

In dispatchTouchEvent, on release after a pull the view resets content's translation, starts the TranslateAnimation back and clears pulled. It then breaks out and probably lets the same up event go through the normal super.dispatchTouchEvent path. During the overscroll the ScrollView itself did not scroll, so it may never have intercepted the gesture. The child that got the down event then sees a clean down and up and fires a click.

I want to fix this inside the pulled branch. If the finger travelled further from startY than the scaled touch slop from ViewConfiguration, I turn a copy of the event into ACTION_CANCEL with MotionEvent.obtain, dispatch that to super, recycle it and return the result. A cancel lets children clear pressed state and drop the pending click. Swallowing the event instead would leave them stuck pressed. Movement under the slop still counts as a tap and goes through as before. A test should check that a drag past slop that bounces back fires no child click, and that a short tap still does.